Several hand-written data binding classes in the live, user and message screens compare against bare integer ids for variables and bindable properties. These numbers drift whenever the generated id table changes, so setVariable, notifyPropertyChanged and the field-change handlers silently stop matching. The bindings should follow the generated ids automatically, so that adding a bindable property elsewhere cannot break them.

Today XyLiveBinding's setVariable switches on 130 and 280. It calls notifyPropertyChanged(130) after setting the view model, and onChangeViewModelUser tests fieldId == 0. The sibling bindings do the same with 149, 143, 267, 23, 95, 138, 16 and 214. The binding compiler assigns these ids in the generated com.mivator.main.BR class. A new bindable name anywhere in the module can renumber them, and nothing fails at compile time when the literals go stale. I could update the numbers by hand, but that only fixes today's table. Referencing the BR fields instead keeps each class in step at compile time. Those fields are constants, so they still work as switch case labels. BR._all covers the 0 checks.

Each binding needs a BR import. I need to confirm that each literal maps to the BR name I pick. In XyLiveBinding, BR.listener would route to setViewModel while BR.viewmodel does nothing, which looks unclear and deserves a look. The comment there still cites id 280 and should be updated. A test should pin down the behaviour. setVariable should accept the BR id and store the value. notifyPropertyChanged should fire with that same id. An _all change should set the dirty flag.